In the alert settings screen, the alarm video length list is wrong for the fourth option. It is ticked when the device reports 15 seconds. Choosing it also sends 15 seconds, so users cannot pick the length that option shows.

The alarm video length list sets `isSelect` by comparing the row index with `selectAlarmVideoTime`. Index 2 matches 15 and index 4 matches 30, but index 3 also matches 15. When the device reports 15, two rows probably appear selected. In the click handler, `itemID == 3` also sets `selectAlarmVideoTime = 15`, which duplicates `itemID == 2`. Both branches look like a copy-paste slip. The value for index 3 should sit between 15 and 30, and 20 is the obvious fit. I still need to check the `alarm_video_duration` string array to confirm that its fourth entry reads 20 seconds. I also want to confirm the device accepts 20.

I will fix both the display branch and the selection branch so they stay symmetric. Fixing only one would leave the round trip broken. A test should set the device's alarm duration to 15, open the screen, and check that the status text equals the array entry at index 2. A second test for 20 mapping to index 3 would also help.